The bubbling loop sound of the cauldron decoration goes silent for good if the sound engine drops it, for example after a sound reload or when the volume is muted. The loop stays stopped until the block is reloaded. It should start again by itself on the next tick.

In the client-side effect code of DecoEffets, a new Boucle playing Halloween.SON_BOUILLON is started only when be.boucle is not a Boucle or the stored one reports isStopped(). The block entity keeps the instance so a fresh loop isn't queued every tick. The trouble is that the sound manager can discard a sound without the instance ever marking itself stopped. A reload or a muted category does this. The stored Boucle then looks alive forever, and nothing restarts it. I'll add a third condition: if Minecraft's SoundManager no longer reports the loop as active through isActive(boucle), replace it. I'd rather do that than hook reload events, because it covers every way the engine can lose the sound and stays in the existing per-tick check.

One thing still needs a look: a muted volume may leave isActive false every tick. If so, a new instance is created and handed to play() on each tick, and I should check whether the engine tolerates that. The test should clear the manager's playing set, advance one tick, and assert that be.boucle is a different instance and that the new one is playing. Then the existing click-and-tick checks should run against that new loop.